The hot-feed service layer uses method names that don't match the vocabulary the rest of the app uses. The same naming cleanup is happening across the square, settings and trade services. For the hot service, the interface is being renamed to those terms: article tabs, top articles, notice conditions, hot searches, search, calendar navigations and calendar events. The implementation should follow so the project builds again. Every call must still hit the same endpoint and behave exactly as before. Only the names change.

HotManager implements HotService. Each method is a thin wrapper that calls one hotApi endpoint and then requestList or requestData. Examples are listArticleTypes, listRelayArticles, listNotices with "queryExchange" or "queryAllClass", fetchStringList, searchComposite, listCalendarNavs and listCalendarEvents. The HotService interface now declares getTabs, topArticles, loadCondition, hotSearches, search, calendarNavs and getCalendarEvents. Because of that, the overrides named getArticleTypes, getTopArticles, listNoticeConds, listHotSearches, queryComplex, listCalendarNavs and listCalendarEvents no longer override anything, and the class fails to compile.

I'm renaming the overrides in place and leaving every body untouched. I considered keeping the old names as deprecated forwarders. That would leave two names for one operation, and the point of this cleanup is a single vocabulary. hotSearches keeps its when on navId: only the two accepted ids map to a URL, and any other id throws before a request is made. search keeps its doOnSuccess side effect as it is.

The interface also renames the parameters of toggleArticleCollect to id, ids and collect. HotManager's override of that method isn't among the ones I'm touching, so it needs a look. Kotlin only warns when an override's parameter names differ, but callers that use named arguments would break. Every caller of the renamed hot methods still has to be updated, probably in the screens and presenters. The square, setting and trade services are going through the same renaming.

A test should check that each renamed method calls the same hotApi endpoint as before. It should also check that hotSearches still throws synchronously for an unknown navId.